The Hangul screens and their adapters pass raw integer resource IDs such as 2131492967 to layout inflation, setContentView and string array lookups. These numbers are unreadable and break silently whenever resources are regenerated. Every reference should name its resource so the code stays readable and survives rebuilds.

HangulBatchimActivity passes bare numbers to three calls. In onCreate, setContentView gets 2131492899. In setupTitleBar, getStringArray gets 2130903041, and index 4 of that array gives the title. The handler inflates the recycler header with 2131492967. These values only stay correct while the generated R table keeps exactly the same numbering. Any resource added or removed can shift the IDs, so the wrong layout or array would load with no compile error. The fix is to use the symbolic R constants: R.layout.activity_hangul_batchim, R.array.hangul_history and R.layout.hangul_batchim_header. Using getIdentifier lookups by name would be slower and is still unchecked at compile time, so I am not taking that route.

The same title array is shared by HangulConsonantsActivity (index 3) and AboutHangulDetailActivity. All of them must point at R.array.hangul_history, and the arrays must keep their order. The same cleanup covers the drawables in AboutHangulDetailActivity, the strings and colours in VowelsAdapter and the arrays in LanguageUtil. Some of those files need an R import added. A build plus a launch of each screen should confirm that the right layout loads and the right title shows.